When a no-truck carrier republishes a cargo source that was taken off the shelf, and the saved cargo has no cargo type or weight, the republish form should stop them and ask for each missing field in turn, first the type and then the weight. It must not send an incomplete cargo. This path has no test today. A nearby publish check also only compares freight fields. It should also confirm the name, weight and volume that actually reach the backend.

In the publish test around the 10000 price, the assertion looks up the "/cargoSource" rows by cargoName "粮食" four separate times. It compares only freight type, price, unit and isFrequent, so the weight and volume the form sends go unchecked. I want to fetch the row once, keyed on cargoFreightPrice "10000", since the price is the distinctive value that form enters. Then I can assert name, freight type, unit, weight, volume and isFrequent together, expecting "粮食 Fix FU4 0 20 N". Pinning weight "0" next to volume "20" records what goes out when that form gives a volume but no real weight.

The bigger gap is republishing. The base class now lets me seed a published cargo with some usual keys dropped, through the published overload that takes a without array. It also opens the detail screen the way 我的货源 does, through detail(cargo, state). I use as("NoTruck"), publish without cargoWeight, but with cargoVolume "12" and cargoFreightUnit "FU2". I open the detail in state "Down" and tap bt_bottom to reach the republish form. Before submitting I wait until the form shows "12方", so I know the saved values have loaded. Otherwise a validation message could come from a half-filled form.

Then I pin down the order. The first submit should answer "请选择货物类型". I probably get there because the saved cargo carries no type the form accepts, though how the type is stored still needs a look. Next I open layout_cargo_infos, pick "普通货物" in gv_cargo_type and confirm with bt_ensure. The second submit should then answer "请填写货物重量". This shows that filling the type does not hide the missing weight, and that both checks apply to no-truck carriers on republish, not just on a fresh publish.